OptionList keeps a lookup map from option values to entries alongside its list of entries. Changes made through the iterator, the list iterators or a sub-list go straight to the underlying list and skip that map. Removing an entry through an iterator, adding through a ListIterator, setting an element, or sorting (Collections.sort and List.sort set elements through a list iterator) all leave lookups by value stale. Every way of changing the list should keep value lookups consistent with its contents, so that callers can use the standard List idioms.

Right now iterator(), listIterator(), listIterator(int) and subList all return the raw views of optionEntries. The direct mutators on OptionList keep lookupMap in step through helpers such as removeEntryFromLookupMap and addAllEntriesToLookupMap, but these views write to the ArrayList with no hook into the map. A remove through an iterator leaves the map pointing at an entry that is gone. A set, or anything built on set such as a sort, makes the map disagree with the list.

The simplest fix is to hand out views from an AbstractList that reads from optionEntries and sends its writes back through OptionList. AbstractList already builds iterator, listIterator and subList on top of get, size, set, add(int, E) and remove(int). Overriding those three write methods covers every path. For add and remove I delegate to OptionList.this.add(index, element) and OptionList.this.remove(index), so whatever map upkeep those already do is reused. I should confirm they update the map the way I expect.

Set is the awkward case. Replacing one map entry for the old value and adding one for the new looks natural, but during a sort the list briefly holds the same entry at two positions. Removing the old value's key could then drop a mapping for an entry that is still in the list. So set rebuilds the map: it clears lookupMap and calls addAllEntriesToLookupMap over optionEntries, the same way removeAll handles it. A sort therefore costs a full rebuild per set, which is quadratic, but option lists are probably small and correctness matters more here.

Because nothing in the view ever increments AbstractList's modCount, a concurrent-modification check won't fire when the outer list is changed while an iterator is open. That is an exposure the ArrayList iterators did not have, since they fail fast, but I accept it.

Tests should cover:
- removal through iterator() and then lookup by value;
- add and set through a ListIterator;
- clear() on a subList;
- Collections.sort on the OptionList, checking that every value still resolves to the right entry and removed values no longer do.